SimpleTextBinding is written against unclear single-letter names: the d0.l.f binding-component type, the d0.l.w.a.dataBinding tag id, and the a/b/f/g/h ViewDataBinding methods. Sibling binding classes now use the real androidx.databinding API, so this one should too. It should still wrap the single TextView at index 0, bind no values, and keep the same dirty-flag behaviour. That way it reads and compiles consistently with the rest of the binding layer.

Right now SimpleTextBinding takes a d0.l.f component and calls ViewDataBinding.a(...) to map the views. It tags the root with d0.l.w.a.dataBinding and calls g() at the end of the constructor. It overrides b(), f(), g() and a(int, Object, int), and g() calls h(). From how they are used, these line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The other binding impls already spell them that way and use DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll rename to match them instead of keeping a wrapper layer over the short names, because those short names are unclear, and @Override only checks if the superclass hierarchy actually declares the real names. ItemUserFeedBackStatBinding probably needs a look to confirm its constructor accepts a DataBindingComponent.

The logic stays as it is. mDirtyFlags starts at -1L. invalidateAll sets it to 1L and requests a rebind. executeBindings clears it to 0. hasPendingBindings reports whether it is nonzero. onFieldChange always returns false. mapBindings is still called with 1 slot and no ids, and slot 0 is the TextView, whose tag is cleared. Other callers that construct this class with the old component type will need updating; there are probably more such files. A test should inflate the binding and then check three things. The root's dataBinding tag should point to the instance. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false.